The client-side Orbital Ray state clamps the incoming charge against a hard-coded 100, while the server keeps its own idea of the maximum charge. If the server-side maximum changes, the client would clamp wrongly and go out of step. The client should follow the server's value.

Right now ClientOrbitalRayState.update clamps the packet's charge with Math.max(0, Math.min(100.0F, newCharge)). That literal 100 duplicates the maximum charge that OrbitalRayManager owns on the server side. The HUD bar divides by the same 100 in ClientMediblasterHud. The same kind of copying shows up across the client: a 4.0 ring radius, 80- and 120-tick glide spans, 10-tick lock progress and an 8.0 ray radius. Each is a copy that can drift away from the server.

I want the upper clamp to reference OrbitalRayManager.MAX_CHARGE, so the client and server share a single value. The lower bound of 0 and the non-negative remainingTicks clamp stay as they are. Phase handling is untouched. The comment still says 0 to 100, which is true only while the constant is 100, so I should check it. A test should confirm that charges above the maximum clamp to MAX_CHARGE and negative charges clamp to 0.